In the comments screen, two things go wrong. When loading comments fails, the error view appears but the loading spinner keeps showing on top of it. After a comment is posted, the list is not refreshed, so the new comment does not show until the screen is reopened.

The first observer switches on the resource status. In its ERROR branch it only sets ilNetwork.llWrong to VISIBLE and leaves ilLoader.llLoading as it was. If loading showed the spinner, it stays up after a failure, sitting next to the error view. I'm turning that branch into a block that sets llLoading to GONE before showing llWrong. That matches what the success path probably already does with the loader, though I should check that branch.

The second observer handles the post-comment result. On SUCCESS it makes rvComments visible and does nothing more. I'll call getViewModel().getBlogsComments(blogId) at that point so the first observer gets fresh data. Refetching from the server is simpler than inserting the new comment into the adapter locally, and it keeps ordering and ids consistent. A test should check that a failed fetch leaves the loader gone and the error view visible. It should also check that a successful post triggers exactly one more getBlogsComments call with the current blogId, and that a failed post does not trigger one.